The ellipsize animation listener still points at the old homes of the tab view class and the RTL-text helper, which have since moved. It should build against their current locations, with unchanged behaviour: restoring text scale and re-applying ellipsizing when a tab text animation stops.

When a text animation ends, EllipsizeAnimListener works out whether the text is right-to-left by calling TabTextUtils.isRtlText(textView). It passes that flag as the last argument to tabLayoutView.applyTextScale, and it re-ellipsizes only if the text view's parent is an instance of Tab. Tab now lives in tabs.indicator, and the RTL helper is reached through FoldWallpaperUtils in app.reflect. So I repoint the two imports and the one call site, and leave the logic alone.

The instanceof check matters most. If it kept testing against a stale Tab type, it might still compile but never match, and ellipsizing would quietly stop after animations. I still need to confirm that FoldWallpaperUtils.isRtlText reports the text's direction, not the reverse flag the update listeners pass. A test should end an animation on RTL and LTR text inside a Tab and check that scale and ellipsizing are restored. It should also check that a text view outside a Tab is not ellipsized.